The checkout address screen misbehaves in several ways. Emails missing either "@" or "." are accepted. The loading indicator stays on after a slow-connection dialog or a card error. If the Braintree setup fails, the 3D Secure step crashes or silently uses a stale instance. Once a Monri session exists, results for request codes 103 and 104 are swallowed. Prices can pick up float rounding noise, such as 24.899… instead of 24.9. Confirming the card dialog can store the token and open the upload screen twice. Each of these should behave correctly so payment works reliably.

The form validation only flags the email when it lacks both "@" and ".", so "user@host" or "user.name" pass. An address needs both characters, so the rejection has to trigger when either one is missing. I'm turning the conjunction into a disjunction. This is still a loose check, but it matches the intent of the error_email message and doesn't change the other branches of the chain.

The payment path has several loading-state gaps. When the connection is slow, the else branch shows the network_slow dialog but leaves the spinner running underneath it. The same happens in onError before the card_add_error dialog. In both places I call showLoading(false) before building the dialog. Then the user isn't stuck behind an overlay after dismissing it.

createBraintreeInstance catches every exception and only prints it. That leaves braintreeFragment pointing at whatever instance existed before, whose listeners belong to an earlier nonce event. onGet3DSecureNonceEvent then calls into it blindly. It also dereferences eventOrder for the currency without checking it. I'd rather make failure explicit, so the catch sets braintreeFragment to null and the doc comment changes to say so. The event handler then bails out when the fragment or eventOrder is null. It stops loading, shows a payment_nonce_error snackbar on btnOrder, and returns. I could keep the stale fragment and retry instead, but reusing old listeners is exactly the hazard. A clear error the user can retry from is better. I still need to confirm that the payment_nonce_error string resource exists.

onActivityResult sends everything to monri.onPaymentResult once monri is non-null. As the current comment admits, that makes the 103 and 104 branches unreachable for the rest of the activity's life. Those codes belong to this screen's own flows, so I exclude them from the Monri delegation. Other codes still go to Monri when it exists, and everything falls back to the existing else path otherwise.

For pricing, finalPrice is assigned from getPrice().floatValue() or getDiscountPrice().floatValue(). Narrowing to float and widening back to double turns a value like 24.9 into a long tail of digits. That tail probably ends up in the Braintree amount string, which the comment expects to read "24.9". Parsing the value's string form into a double keeps the decimal representation intact. I'm using toString rather than doubleValue because I'm not sure of the boxed type getPrice returns. The string route gives the shortest decimal form either way.

The Monri card dialog has two paths that both store the pan token and open the upload screen: the positive button and the dismiss listener. A button click also dismisses the dialog, so the work runs twice. In onClick I clear the dismiss listener before doing the work, so only one path fires. Tests should cover these points. Emails missing only "@" or only "." should be rejected. Request codes 103 and 104 should reach the local handling while monri is set. A price of 24.9 should yield the amount string "24.9". A failed Braintree creation should hide loading and show the snackbar instead of throwing. Confirming the card dialog should update the order and start the upload screen exactly once.